The message classes, MeasurementMessage among them, declare their cached parser with the opaque type `ezw`. That makes the lazy parser setup hard to read and search. The field and the locals should use a descriptive parser type name, and behavior should stay exactly the same.

In MeasurementMessage, the static volatile PARSER field is typed as `ezw`, and so are the protoFactory and lockedParser locals in case 6. There, protoFactory reads PARSER, and if it is null the code locks on the class, re-reads into lockedParser and installs a new InstanceBasedParser built from DEFAULT_INSTANCE. The logic is fine. The problem is only the type name, which tells a reader nothing. The same pattern repeats across many sibling message classes, such as FlagMessage, TextPair, PowerRecord and ContainerMessage. So I am renaming the type to ProtoParser everywhere instead of adding a wrapper or a comment. A wrapper would add indirection to generated-style code that is copied many times.

InstanceBasedParser has to be assignable to ProtoParser, probably by extending or implementing it. That needs a check, along with any other references to `ezw` in files I have not touched yet. The double-checked locking, the volatile field and the DEFAULT_INSTANCE construction stay as they are. A test should pin down that repeated case-6 calls return the same non-null parser instance for MeasurementMessage.